The search result item composable uses helper calls with unclear short names (QJ3, HE2, Pm2, mk3) for ordinary work. That work includes reporting the item's horizontal position, looking up the file repository, collecting the service icon's file path and building the icon's image request. Nobody reading the code can tell what these calls do or check that they are right. The item should express the same behaviour through the standard Compose, Hilt, coroutines and Coil calls. Position reporting, offline handling, cache keys and the no-crossfade loading must stay exactly as they are today.

Right now `SearchEntityItem` reports `QJ3.a(it).f().x` from `onGloballyPositioned`. I take that to be the left edge of the item's bounds in its parent, and I'll use `boundsInParent().centerLeft.x`. I still need to confirm that callers expect parent-relative coordinates and not root or window ones.

In `ServiceIcon`, `Pm2.a(AppContext.context(), FileEntryPoint::class.java)` is probably the Hilt entry-point lookup, so it becomes `EntryPoints.get`. `HE2.F` wraps `observeFilePath`. The same wrapper appears around flows that are now being converted elsewhere, and there it reads as "drop nulls", so `filterNotNull()` is the faithful replacement. The `mk3` chain has five steps: `e`, `k`, `h`, `d`, `b`. It reads as data, memory cache key, disk cache key, crossfade, build, which maps onto Coil's `ImageRequest.Builder`. I prefer naming the library calls directly over keeping thin wrappers, because the wrappers hide intent and the real APIs are already on the classpath.

On edge cases: when the repository emits null, the filter means the produced state keeps its earlier value and is not overwritten with null. That matches the comment saying the image falls back to the cache keys. The offline early return before collection stays as it is, so nothing is requested while offline. Both cache keys stay `defaultKey` and crossfade stays off, so cached icons still resolve and no fade appears.

The other places that use `HE2.F`, `HE2.l` and `HE2.k0` need the same treatment so the codebase stays consistent. A test should check three things. First, the position callback receives the parent-relative left x. Second, a null path emission does not replace the icon data. Third, the built request carries `defaultKey` for both caches with crossfade disabled.